The Robolectric tests for the streaming screen each copy the same loop that makes binding to QuyenPlayerService, under either package name, hand back a test-built service. The duplication should go. One shared place should do this binding, so the tests stay in step and read more simply.

Right now ServiceNotificationTest builds a QuyenPlayerService and then loops over two package names, the empty string and the app's package name. For each it calls shadowOf on the application and registers a ComponentName for QuyenPlayerService with setComponentNameAndServiceForBindService, handing back service.onBind(null). StreamingScreenTest has the same loop, so the ComponentName and RuntimeEnvironment imports exist only for it. Both tests then launch StreamingUnderCheck, the test subclass of QuyenMainActivity that reports a different package name. That override is probably why binding must answer under more than one name.

Since that subclass is the reason for the two names, I'll give it a static helper, bindTo(service), and call it from both setUp methods. I'm keeping it there rather than in a separate test utility. ServiceNotificationTest then no longer needs the ComponentName import. I should check which other imports, such as RuntimeEnvironment and shadowOf, it still uses before dropping them. The tests should behave as before: setPlaylist on the bound playerService still has to reach the same service instance.